The admin screens talk to the host activity through an interface that is being replaced. Its toolbar, menu-item, progress and change-flag members are getting new names, and screens move to a shared admin form base class. The service preview screen still extends the generic base and calls the old names, so it will not compile against the updated activity. It needs to follow the new interface and keep its current behaviour.

Right now ServicePreviewFragment extends BaseFragment. On creation it sets the toolbar mode and title through setToolbarMode and setToolbarTitle, and it hides menuButton. It also clears dataChanged before loading the "editService" form prefilled with the service. The activity is moving to applyDarkToolbar, showTitle, deleteMenuItem and a changed flag. Sibling admin fragments such as EmployeeServicesFragment and EmployeeListFragment are switching to BaseAdminFormFragment at the same time. So this one has to move too, or it breaks. I'll rename each call one for one rather than add compatibility aliases on MyApp. The aliases would keep two vocabularies alive.

The order matters. The changed flag still has to be cleared before loadActionWithData runs, or the form could treat itself as dirty. This file is one of several being updated together. I should probably check whether its onDetach restores the menu item, as EmployeeServicesFragment does with deleteMenuItem, because any such reference has to be renamed as well. A check should confirm that the toolbar title comes from the "title" argument and that the menu item stays hidden. The changed flag should still be false when the edit form loads.